The search broadcast receiver calls an activity-stack helper through cryptic names (j2, h(), f(), c()). Anyone reading it cannot tell that it checks whether the search screen is already open and clears the screens above it. The calls should read plainly so the reuse-or-launch logic can be maintained.

Right now SearchReceiver, on the search action with extras present, asks j2.h().f(SearchActivity.class) whether a SearchActivity is on the stack. If it finds one, it calls j2.h().c(SearchActivity.class) and posts a y01(2, title) event on EventBus. Otherwise it builds an Intent to launch SearchActivity. From this usage, j2 is probably a singleton activity stack: h() returns the instance, f() finds an activity by class, and c() closes the activities above the given one. The names hide all of that. I want to rename the class to ActivityStack and the methods to getInstance, find and finishAbove. I will not wrap them in a new helper, because the stack is probably used elsewhere and a rename keeps every call site working the same way.

The behaviour of the receiver must not change. The null-extras guard stays, a missing "title" is still passed on as null, and the y01 event is unchanged. The rename has to reach the class itself and every other caller of j2 and its methods, which still needs a project-wide search. It matters most that f() and c() keep the meaning I am assigning them, so I should confirm c() really finishes the activities above the target rather than the target itself. A test should broadcast the search action with SearchActivity already open and check that the activities above it are finished and the event is posted. It should also check that without SearchActivity open a new one is launched.